The promo impression path in MultiStepFunction hands its suspend task to a coroutine helper with an unclear name, lpz.z, and an implicit argument set. This makes it hard to tell which context and start mode it uses. The call should read as the standard coroutines-to-ListenableFuture bridge, with unchanged behaviour.

When an impression needs capping, MultiStepFunction builds a SuspendTask from stateHolder, the PresentedPromo and the onDeviceImpressionCap, then passes it to lpz.z together with stateHolder.secondary cast to CoroutineScope. The call returns a future. The name lpz.z tells a reader nothing, and the defaults it applies are hidden. I'll call kotlinx.coroutines.guava's ListenableFutureKt.future directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm assuming these are the defaults lpz.z applies, so the scope's own dispatcher and an eager start should stay the same. That assumption still needs a check against lpz.z itself. The other branch keeps returning icx.N(Unit.INSTANCE).

Sibling classes are getting the same treatment. lyo.s becomes BuildersKt.launch and lyo.r becomes BuildersKt.async, in the same explicit form. Each file needs the new imports. A test should confirm that a capped impression still gives a future that finishes once the SuspendTask finishes. It should also confirm that cancelling the scope cancels that future.